The no-argument callbacks in this code, DispatchingCallable among them, implement a project-local interface r4.a_2 with a single method a(). Because of that, they can't be passed anywhere a standard Kotlin zero-argument function is expected, and callers need glue code. These callbacks should be plain Kotlin no-argument functions, so any Kotlin API that takes such a function can accept them directly.

DispatchingCallable switches on kind and casts target to whatever that branch needs. Case 2 treats target as an r4.a_2 and calls a() on it. Case 17 calls a() on a PremiumCallback and casts the result to File. The class itself exposes only a(). The name r4.a_2 tells nothing about what it is, and it keeps these objects separate from the standard function type. Other classes in the project implement the same interface: PremiumCallback, SupportLinkAction, ThemeSaveLauncher, SessionSyncAction, ActionDispatcher, MainActivityTask and PremiumPurchaseAction. I'll switch all of them to kotlin.jvm.functions.Function0 and rename a() to invoke() together. If only some move, casts such as ((Function0) target) would start throwing ClassCastException for objects still on the old interface.

I could wrap each instance in an adapter, but that adds one more layer of indirection everywhere, and a direct implementation is simpler. Function0 is a raw type here, so invoke() keeps returning Object and the switch bodies stay as they are. One edge case: PremiumCallback builds new DispatchingCallable(2, callback), where callback is now cast to Function0, so both sides of that path have to move at once. Remaining callers of a() and implementers of r4.a_2 still need checking. A test should confirm that case 2 invokes its wrapped function once and returns Unit.INSTANCE, and that case 17 still gets the File back from PremiumCallback.invoke().